The settings setup in X5WebView calls single-letter methods on WebSettings (c, f, b, a, d, e, a(-1)). Nobody can tell which options are being turned on, and the calls are fragile. The WebView should be configured through the descriptive WebSettings setters so the intended behaviour is explicit and checkable.

Right now configureSettings grabs getSettings() and calls c(true), f(true), b(true), a(true), d(true), e(true) and a(-1). Nothing in those names tells a reader which setting each call touches. The boolean and int overloads of a also make it easy to pick the wrong one. I'm replacing each call with its named counterpart: JavaScript enabled, JavaScript may open windows automatically, file access allowed, zoom supported, app cache enabled, DOM storage enabled, and cache mode -1. The mapping from letters to names is my reading of what each call intends. I should confirm it against the WebSettings class this view actually imports, because the named setters have to exist there for this to compile.

I'm keeping the literal -1 for cache mode as it is. Other files probably reference the same short-named API and need the same treatment. A test should create the view and assert that JavaScript, DOM storage, file access and zoom are enabled and that cache mode reads -1.